Several activities check and request the camera permission, and one also requests storage access, by passing raw strings such as "android.permission.CAMERA". The keyboard-hiding code looks up its system service by literal name as well. A typo in any of these would fail silently. The wanted outcome is for every one of these spots to use the platform-defined names instead.

In BaseAuctionDiscussActivity, the camera check and the camera request both pass the literal "android.permission.CAMERA" to RxPermissions, through isGranted and requestEach. The same pattern shows up in the invoice file picker, the AMS order goods list and the AMS list base class. The file picker also requests "android.permission.READ_MEDIA_IMAGES", and BaseAmsListActivity looks up "input_method" through getSystemService. Nothing is broken today. The problem is that a misspelled literal compiles fine and simply never matches, and nothing links the check to the request except two identical strings. I'll use Manifest.permission.CAMERA, Manifest.permission.READ_MEDIA_IMAGES and Context.INPUT_METHOD_SERVICE, which resolve to these same values, so behaviour should stay the same.

A shared constant of our own would also work, but the platform constants already exist and are what readers expect. In this file I only need to add the import for android.Manifest and swap the two literals. In the Kotlin file I also import Context. The storage check and the storage request must keep listing the same permissions, as the comment there says. It would be worth checking whether READ_MEDIA_IMAGES is available in the compile SDK, and a quick test should confirm that the camera and storage prompts still appear and still report the result.